The shared test harness that drives the businesses screens is named P13Game. The name is opaque and says nothing about what the class is for. It should be renamed so that the name matches the businesses package it lives in. That way readers of GrandFuelMenuTest and its sibling tests can tell at a glance what each test sets up.

Every Grand* test in the businesses tree opens the same helper in try-with-resources. That helper is an AutoCloseable that builds an NvEventQueueActivity through Robolectric and captures System.out, so it can collect the "rpc ..." calls. It then exposes engine, tap, text, view, rpcs and idle. Its current name, P13Game, is unclear and tells a reader nothing. I want a name that says it is the game harness for the businesses screens, so I am renaming the class and its constructor to BusinessesGame.

This is a rename and nothing more. The constructor body, the captured output and the methods stay exactly as they are, so behaviour is unchanged. In GrandFuelMenuTest, the three try-with-resources declarations change. The other tests change the same way, along with helper signatures such as showroomCalls and tuningCalls. Tests in subpackages like tuning also need their import updated. I still need to search the rest of the project for any P13Game references I haven't hit. The existing test assertions stay as they are, and a full test run that compiles and passes is enough to confirm the rename.